In the appointment process wizard, setting the CSR message or the customer message throws a ClassCastException whenever the desktop's current page is not a YRCWizard. The setters cast the current page blindly to read its wizard type. These setters should be harmless to call in that case. The message should still be stored locally, and no exception should interrupt the flow.

Today setCurrentCsrMessage and setCurrentCustomerMessage both store the value in the field first. They then cast YRCDesktopUI.getCurrentPage() to YRCWizard and check whether getWizardType() equals 2. If it does, they forward the message to the parent wizard behavior, but only when that behavior implements IYCDMessage. The existing comment already admits the cast fails if the current page is some other kind of page. Because the field is assigned before the cast, the value is kept, but the exception escapes to the caller. A null page would fail at the getWizardType call.

I'll guard the cast with an instanceof YRCWizard check and combine it with the type check using a short-circuit and. A non-wizard page then simply skips forwarding, and the message stays local. That matches what already happens when the type isn't 2 or the parent isn't an IYCDMessage. I prefer this over catching ClassCastException, because it states the intent directly. instanceof also returns false for null, so a missing page gets the same local-only handling. The same unchecked cast exists in the CSR setter of YCDAddNewPaymentMethodWizardBehavior, so I'll guard it the same way there. Tests should cover three cases. A non-wizard current page must not throw and must leave the field set. A type-2 wizard with an IYCDMessage parent must still forward. A wizard of another type must not forward.